The data binding classes in this package spell out fully qualified class names inline. Examples are androidx.databinding.DataBindingComponent in constructors, shared.util.CoroutineHelper and androidx.databinding.adapters.TextViewBindingAdapter in executeBindings, and java.lang.String in listeners. This makes them noisy and hard to read next to the rest of the codebase, which imports its dependencies normally. These classes should be tidied to use ordinary imports and short names throughout, with their behaviour exactly unchanged.

In LabelBinding the constructor takes an androidx.databinding.DataBindingComponent by full name. The binding block computes the drawable and label text through shared.util.CoroutineHelper.typeIcon and typeLabel whenever (dirtyFlags & 3L) is nonzero. It then applies them through androidx.databinding.adapters.TextViewBindingAdapter.setDrawableStart and setText, all written fully qualified. TitleBinding has the same shape. RetryBinding, ErrorStateBinding and the two inverse-binding listeners have the same habit with DataBindingComponent, IndexedClickListener, Function0/Unit, InverseBindingListener and java.lang.String. Only DataBindingComponent needs an import in RetryBinding. Nothing here is broken; it is purely a readability cleanup.

My plan is to add imports for DataBindingComponent, TextViewBindingAdapter and CoroutineHelper and shorten the references. The things to watch are name collisions. If any file already imports or declares another class called CoroutineHelper, TextViewBindingAdapter or Unit, a short name would resolve to the wrong type or fail to compile, so I'll check each file's existing imports before adding. I'll leave the duplicated dirty-flag checks, the order that sets the drawable before the text, and the method calls exactly as they are. No test should change meaning. A compile of the module and the existing binding tests running unchanged are enough. The other generated-style binding files in the package probably need the same treatment for consistency.